The injector has no entry for the notification message dispatcher, so code that asks it for that type gets nothing back. In-app notification popups then cannot be delivered or tapped through to the notifications page. The injector should supply a dispatcher like it supplies the other core services.

Right now Injector resolves a type by walking a chain of type comparisons. Types that need no Android context come first, such as TaskEventDispatcher and IAuthorizer, which maps to AuthorizerCore. After those, a null context makes it return null, and only then do the storage types like JSONStorage appear. Any type not in the chain falls through. So a request for MessageDispatcher probably yields null today.

I'll add a branch that returns a new MessageDispatcher, plus its import. I'm putting it before the context null check because the dispatcher is probably built with no context, and this way it still resolves when none is passed. It should be created per call the same way AuthorizerCore is. I still need to check whether callers expect one shared dispatcher. A test should ask the injector for MessageDispatcher with and without a context and get a non-null instance both times. The ClickableNotification popup test covers the flow further down.